Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, off the visible window, covered by another view, or is a duplicate with the same id somewhere the user cannot reach. A test can pass while the real screen cannot actually be used. The payment, scholarship, withdrawal, give-away and card-withdrawal flows should press each control the way a finger would, and fail when the control cannot really be reached. Then a green run means the screen works.

Today every press in these flows except the listview_change2child row selection calls performClick() on the target view. That includes the Alipay, WeChat and UnionPay buttons on the buy screen, gcsv_2point and gcsv_2card on the points tab, the Alipay row in the withdraw dialog, btn_change on the exchange and withdraw screens, btn_plus and btn_change on the credits exchange screen, and rl_bank, rl_cert, rl_city and btn_identifying on the card withdrawal screen. performClick() only invokes the OnClickListener. It does not check whether the view is laid out inside the window, visible, enabled for touch, or the topmost view at that spot. So these tests prove the handler works, but not that a user can reach the control.

The sibling test classes show the same gap. They needed a tall-screen qualifier because a placeholder title bar took up so much height. They also picked rL_select without saying which one was meant, even though the id is probably not unique on the friends screen. Both problems stayed hidden because direct clicks ignore layout. What I want is a shared test helper that presses a view the way a touch does. It should find the view's position on screen, send a down and then an up event through that window's root, and let Android's normal hit-testing decide which view receives the press. If something covers the view, or the view sits outside the window, the press lands somewhere else and the test fails where it should.

I considered two cheaper options. One is to check isShown() and isEnabled() before calling performClick(). That still misses overlap and off-window positions. The other is Robolectric's own click helpers, which I think mostly check visibility as well. Sending real touch events covers all of these cases in one place. The helper belongs in the common test base, probably AppTestCase, so that this class and the other job tests share it. A companion for confirming GenIntroDialog can replace the direct onClickFirstBtn() casts in the same way.

There are edge cases to handle. Views inside a dialog have to receive their events through the dialog's window, not the activity's. This matters for dialog_ll_alipay, which is found through ShadowDialog.getLatestDialog(). The three quick presses on btn_plus must each count as a separate click. They must not merge into a long press or get lost, so the helper should run the main looper after each press. A press on btn_change when et_money exceeds the maximum must still reach the handler, because the handler is what shows the beyond_can_exchange_money notice. The press on btn_identifying has to start the countdown exactly as before. listview_change2child still uses performItemClick, and I am leaving that row selection alone for now.

The rest of the work is in other files. RedEnvelopeJobsTest and GreetingJobsTest switch to the helper and drop the +h1200dp qualifier. They also look up rL_select inside lL_bottom, so the press hits the visible copy. ConsultListJobsTest switches as well. Whatever actually fixed the title bar height probably needs a look too, since dropping the qualifier only works if the screens now fit at the default height.

The tests themselves should still check everything they check now: the order counts, the pay URL prefix, the 200 count after three presses, the absence of a ChangeToPoint call above the limit, the server's "not enough scholarship" toast, and each screen finishing. The difference is that every press now depends on layout. A small check that the helper refuses to press a view that is hidden or covered would confirm it really tests reachability.